The Robolectric UI tests in the settings package each drive the app through a shared phone helper, but that helper mixes several jobs at once. A constructor flag decides whether the fake server runs. One tap call means either a view id or a visible text. Permission outcomes are set on a field before the tap that triggers them. Toasts and notifications are read straight from Robolectric shadows. This makes the tests hard to read and easy to get subtly wrong. I want the article picture permission-and-zoom test to express the same scenario in the clearer helper style, with unchanged assertions.

Right now this test builds its driver with `new Phone(true).start()`. The boolean probably means "bring up the stub server", and the test skips the user guide implicitly somewhere inside `start`. It then calls `phone.tap("取消")` with a label, while later calls like `phone.tap("thumb_save_pic_btn")` pass a resource id name, so one method guesses which kind of argument it got. For the storage permission it flips `phone.grant` to false before tapping save and back to true before the second tap. It reads messages with `ShadowToast.getTextOfLatestToast()`. It opens the deep link with `open(intent, -1)` followed by a separate `run(2000)`.

The helper is being reshaped across all settings tests, and it now lives in `com.iflytek.readassistant` beside `FreshProcess`, so this file needs an explicit import. Server lifetime becomes explicit through static `Phone.startServer()` and `Phone.stopServer()`, and the skip-guide step becomes a visible `launch().tap("btn_skip_userguide")`. Taps split into `tap` for ids and `tapText` for visible labels. Permissions are answered after the request appears with `answer(false)` or `answer(true)`, instead of a preset field. Toasts come from `phone.lastToast()`. `open` drops the `-1` argument and returns the phone, so `.run(2000)` chains on it. I follow the same pattern as the version-check, settings-pages and history tests so the whole package reads alike.

Ordering is the main subtlety. With the old field, the grant decision had to be in place before the tap. Now the tap shows the request and `answer` resolves it, so `answer(false)` has to come right after the first save tap, before the toast assertion. `answer(true)` has to follow the second tap, before polling with `until` for the saved-to-SD toast. If I left them in the old positions, the request would sit unanswered. I keep the final checks the same: the top activity is still `ThumbPreviewActivity`, the permission check returns 0, exactly one `.jpg` is in the thumb storage directory, and the last toast is the saved message. The `doubleTap` helper no longer needs `throws InterruptedException`, so I drop that clause.

Teardown must now stop the server as well as close the phone, so `close()` gains `Phone.stopServer()`. This test always starts the server, but the first settings-pages test calls `stopServer` after never starting one. The helper therefore has to tolerate a stop with no running server, and I should check that it does. Because the server is static, each test must stop it in `@After`. Otherwise a later test in the same JVM may find a stale instance, even though each class runs in a fresh process.

The test should still pin down the behaviour it exists for. The thumb opens from the JS bridge's `startThumb`, and a double tap scales the image past 1.5 times the fitted scale. A denied permission yields the "未获取到存储访问权限" toast and saves nothing. A granted permission saves one jpg and reports it without leaving the preview.